The Robolectric tests answer activities that a screen starts for a result in several different ways. The load-balance test has its own private helper for this. The card-home QR scan test repeats the same steps inline. The shared test host's image picker does something different: it drains every started activity, answers the last one by request code, and never waits for the start to happen.

I want one shared way to answer the next started activity, either with data or not yet, and get its intent back. All these tests should use it, so the scanner, gallery and QR flows behave the same and stay in step.

Right now this test class has a private `answer(data)`. It takes the shadow of `host.activity`, idles until `peekNextStartedActivityForResult()` is non-null, and takes `nextStartedActivityForResult.intent`. If data is given, it answers with `receiveResult(..., Activity.RESULT_OK, data)`. Then it idles and returns the intent. CardHomeAndRequestTest writes out the same four steps for its QR scan. AppHost's `pickImage` differs. It uses `generateSequence { nextStartedActivityForResult }.last()` and then `callOnActivityResult` with the request code. That means it skips any earlier unconsumed starts and does not wait for the start to appear. So there are three copies, and one of them disagrees with the other two.

I'm moving the helper into AppHost, since AppHost already owns `activity`, `idleUntil` and `idle`. I'll keep its exact shape, including the nullable data and the returned intent, and rewrite `pickImage` on top of it. The alternative would be to make every test call `pickImage`-style code, but that only covers gallery picks. The scanner flows need the intent back so they can build the started activity themselves. In `theBarcodeButtonsFillNumberUpcAndPin`, the helper is called with null so that `ScannerActivity` can be built from the returned intent. The result is then delivered by hand with `shadowOf(host.activity).receiveResult`. In the scan-card test, the class name comes from `started.component`. So the null case must still consume the start without answering it.

In this file, every `answer(...)` becomes a call on the host. I keep the `Activity` and `shadowOf` imports, because the manual `receiveResult` and `Activity.RESULT_OK` still use them. CardHomeAndRequestTest loses its inline copy, along with the `Activity` and `shadowOf` imports it no longer needs. There is one edge case to check. `pickImage` now takes the next start rather than the last, and it waits for one. If a caller left an earlier start unconsumed, it would now answer the wrong one. That probably doesn't happen, but the image-picking tests still need a look. While I'm in AppHost, I'll also pull the PIN-offer dismissal out of `launchToHome` into its own function. SendPaymentTest repeats those same lines after re-rooting to the main flow, so it can call the new function instead.

No new test is needed. The existing tests already pin this down: the card number, UPC and PIN fields end up filled, the three picture buttons show their checks, and the QR scan still reports an invalid link. They should pass unchanged.